The crawler's URL-reading code throws its exceptions with bare numeric error codes such as 30008, 30009 or 30065, and other classes compare against the same raw numbers. Nobody can tell what a code means without looking it up, and a typo in one digit would compile silently and produce the wrong error. I want every error code in the URL-access path, and the places that create or test them elsewhere, to say what the failure is by name. The codes callers and logs see must stay exactly the same, so this is readability only, with no change in behaviour.

Today URLAccess builds every WebCrawlerException from an integer literal. The HTTP status switch maps 400 to 30009, 404 to 30008, 501 to 30019 and 503 to 30021. A 401 that cannot be answered becomes 30007, and 402 becomes 30011. A redirect without a Location header gives 30005, and a malformed Location gives 30006. The filter paths use 30065 and 30081, and binary content read as text raises 30126. Zero-length data raises 30106. Out-of-memory gives 30003, and IOException while reading gives 30057. File, mail and database reads reuse 30008, 30009, 30019, 30021 and 30106. The meaning lives only in the message catalogue, so a reader of any throw site has to go and look the number up.

The fix I'm choosing is to refer to named int constants on WebCrawlerException: NOTFOUND, BADREQUEST, NOTIMPLEMENT, UNAVAILABLE, AUTHREQUIRED, PAYMENT, LOCNOTFOUND, BADREDIRECT, FILTERERROR, NOFILTER, BINARY_AS_TEXT, EMPTY_DOC, OUTOFMEMORY, SOCKETTIMEOUT, CANNOTREAD, BINDEXCEPT, CONNREFUSE, BROKENDATA and HEADERERROR. I need to check which of these already exist. Any missing one I declare as a public static final int holding exactly today's value, so nothing shifts for code or catalogue lookups keyed on the number. I could add factory methods instead, but constants keep every constructor call the same shape. They also stay usable in equality checks such as the one in PortalAdaptor.

I have to hold to what each code means today, not rename by guesswork. 30057 is thrown for the IOException caught around the main read in readFileURL and in the HTTP read path, and I still call it SOCKETTIMEOUT. That is what the code number stands for, and changing which code is thrown would change behaviour. Likewise the NullPointerException in the database read keeps mapping to 30106, now EMPTY_DOC, and the one in the file read keeps 30078, now CANNOTREAD. I also leave the message-catalogue ids passed to s_crwerr.getMsg alone: 30123, 30100, 30084, 30085, 30124, 30125 and 30025. Those are log message numbers, not exception codes. The one case where the same number is both is 30025, where the log call stays literal and the thrown code becomes CONNREFUSE.

Other classes get the same treatment. CrawlingThread throws 30009 and 30065 and should use BADREQUEST and FILTERERROR. PortalAdaptor's check for 30003 becomes a check for OUTOFMEMORY, and its comment should say "running out of memory" instead of quoting the number. JdbcURLQueueManager uses 5 and 30060, which become INITERROR and STOPPED. JdbcPagesProcessedManager uses 7 and 4, which become AGENT_ERROR and UPDATEERROR. These may need new constants too. The bare WebCrawlerException(1) in JdbcURLQueueManager has no clear name yet, so I'm leaving it for now rather than inventing a meaning.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what callers receive, for example PortalAdaptor failing to abort a merge on memory exhaustion. So I'll check each declaration against the number it stands for. The constants should also be compile-time finals, so they behave exactly like the literals did.

A test should assert each constant's numeric value against the literal it replaced: NOTFOUND is 30008, BADREQUEST is 30009, OUTOFMEMORY is 30003, and so on across the set. It should also drive a few paths and check that getErrorCode returns the old number. Good cases are an HTTP 404, a 3xx response with no Location, and a zero-length document. The PortalAdaptor test should still see an out-of-memory read error abort the merge while other read errors only get logged.